ViewActionLambda and sibling function classes extend a project-local LambdaBase rather than Kotlin's standard Lambda base class. The insets-attachment branch also refers to ViewCompat members through unclear one-letter names. Both make the code hard to follow and out of step with the libraries it uses. Use the real library types and the readable ViewCompat member names.

Right now ViewActionLambda extends LambdaBase and implements Function1. In the InsetsController branch, which runs only while accessCount is zero, it reads ViewCompat.a into a local WeakHashMap. It then sets the listener through TransitionNames.setOnApplyWindowInsetsListener and calls requestApplyInsets for an attached view. Next it adds the attach-state listener and finally calls ViewCompat.r(view, listener). The names a and r say nothing. The same a field is read in MaterialButtonHelper and WindowInsetsCompat. The same LambdaBase parent is used by DrawLayersLambda, PaintAction, LayoutCallback and others. So the fix is a consistent rename across files, not a local one.

I'll switch the parent to kotlin.jvm.internal.Lambda, which needs the import. I'll refer to the field as ViewCompat.sViewPropertyAnimatorMap and the call as ViewCompat.setOnApplyWindowInsetsListener. Each of these has to resolve to the same member that a and r resolve to today, so behaviour does not change. I still need to confirm that Lambda's constructor arity matches what LambdaBase's subclasses pass to super. Control flow in the branch stays as it is. The listener is still attached only on the first access, and the count is still incremented on every access. A test should check that repeated accesses attach the listeners once and that accessCount equals the number of accesses.